Several attribute and data view classes carry dead or single-use locals: throwaway variables holding a combo box's selected index, an unused `type` int, an unused `GridBagConstraints`, a layout stored only to be set. They add compiler warnings and clutter. Tidy them up without changing any behavior.

In Attribute004bView's actionPerformed branch for `type`, I store `this.type.getSelectedIndex()` in a local `t` and use it exactly once, comparing it to 1 to set or clear `Attribute004b.WALL`. The variable adds nothing, so I inline the call into the `setFlag` argument. The existing comment about index 1 meaning "Wall" and index 0 clearing it stays accurate and stays in place. The comparison is still `== 1`, so any index other than 1 still clears the flag.

The same pattern appears elsewhere, so I handle it in one pass. Attribute0048View gets the same inlining, and Attribute0040View passes the selected index straight to `setType`. I drop the unused `type` in BlockCellRenderer and the unused `gbc` in PathView. RouteView's layout local is used only once, so I construct it inline. None of this should change runtime behavior. A test, if added, would pin down that choosing index 1 sets WALL and index 0 clears it.